The push persistence class reaches three cache tables (delayed recipients, archived messages and SMS delivery status) through the bare numbers 23, 37 and 39. Comments in a few places explain what the numbers mean. The main push request table is already referred to by a shared named identifier. This mix makes the code hard to read, and a table could be renumbered in one place but not another. I want every table reference in this class to use the project's shared named identifiers, with no change to which tables are read, written or listened on.

Right now the class uses `Constants.DB_PUSHREQ_ID` for the push request table, but every other table is a literal. Delayed-recipient keys are built and removed with `fc.getKey(23, ...)` and `fc.remove(23, ...)`, and listed with `fc.listSetup(23, ...)`. Archived messages go through `fc.update(37, ...)` and `fc.get(37, ...)`. SMS status entries use `fc.get(39, ...)`, `fc.update(39, ...)` and `fc.remove(39, ...)`. The change listener registers `setListenCriteria(39, 2, null)`, dispatches on `case 39`, and calls `listener.remove(39, ...)` when a status value cannot be decoded. Three of these call sites carry comments like "table 23 holds the delayed recipients", and the others carry nothing. A reader has to hunt for the meaning, and a renumbering of these tables would have to find every literal by hand.

The fix is to reference `Constants.DB_PUSHDELAY_ID`, `Constants.DB_OLDPUSHREQ_ID` and `Constants.DB_SMSDELIVERY_ID` at each site. I could add private static finals in this class instead. But the code already reaches into `Constants` for the push request table, and other code probably uses the same shared identifiers for these tables. A second local copy would drift, which is the problem I am trying to remove. Once the names speak for themselves, the "table N holds ..." comments are redundant, so I drop them.

The first thing to confirm is that each constant has exactly the value of the literal it replaces: 23 for push delay, 37 for old push requests, 39 for SMS delivery. If any one differs, this turns into a behaviour change. Delayed keys would land in a different table, or archived messages would be read from the wrong place, and the listener would stop seeing SMS events. I need to check `Constants` itself rather than trust the names.

The `case` label needs extra care. A switch label must be a compile-time constant, so `DB_SMSDELIVERY_ID` has to be a `static final` primitive with a constant initializer. If it were computed at class-load time, the switch would not compile. The existing `case` for the push request table probably already relies on the same pattern, but I want to confirm it for this identifier too. Because the value is inlined into this class at compile time, a later change to the constant would also need this class recompiled. That is normal for Java constants and worth keeping in mind.

One leftover is the log text "Invalid Value of TABLE 39" in the decode-failure branch. It is a message string, not a table reference, so I leave it alone. Whoever reads logs may expect that exact wording. The `listenCriteria` second arguments (16 and 2) are also not table ids, and they stay as they are. No other files need to change, since the identifiers already exist.

Behaviour should be identical, so tests should pin that down directly. A small test asserting that the three constants equal 23, 37 and 39 guards against silent renumbering. Round-trip tests against a cache double are also worth having. A delayed recipient should get its keys in the delay table and be found by the per-user listing. An archived message should be readable through `getOldMessage`. SMS status update, get and remove should all hit the same table. A listener test should feed an event from the SMS delivery table and check that it reaches the SMS branch. A second listener test should give it an undecodable value and check that the status entry, plus the push request when a push id is present, is removed.